The data models still mark their JSON keys with in-house annotations such as app.core.JsonFieldName, not with the annotations the JSON libraries themselves read. Gson-parsed models like Product, Promotion and OrderV2 need their snake_case keys (out_of_stock, original_tons_price, quantity_attributes, is_favorite and so on) honoured by Gson. The JSON:API StoreProduct resource needs the same from its own library and Jackson. If the parser ignores a mapping, fields quietly keep their defaults and products show wrong prices, stock or favourite state. Every model should state its key mapping in a form the parser actually uses.

Product is a Parcelable data class. Each constructor property except cartamount carries @JsonFieldName with its snake_case key, and each has a default: 0 for id, false for the flags, "0.0" for the two price strings, empty strings, an empty list for categories and QuantityAttrs() for quantityAttrs. Whether the parser reads app.core.JsonFieldName depends on how that annotation is defined and wired, which I still need to look at. Since Product goes through Gson like its siblings, the direct fix is to use Gson's own annotation. Then the mapping doesn't rely on any bridge, and Product matches Promotion and OrderV2, which move to SerializedName in the same pass.

In Product I keep the annotations exactly where they are, on the constructor properties with no use-site target. I only swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Promotion and OrderV2 use @field: explicitly. I could add it here for uniformity, but SerializedName cannot target a parameter, so Kotlin should already place it on the backing field, which is where Gson looks. That is worth confirming with a test rather than assuming. cartamount stays unannotated, so it maps under its own property name. The transient fields in the class body and the Parcel code are untouched, so parceling behaves as before.

On edge cases: every parameter has a default, so Kotlin probably generates a no-argument constructor. Gson can then build instances through it, and keys missing from the response keep Product's defaults instead of ending up null. Prices stay strings and are parsed later, so nothing about number formats changes. Other files likely still import app.core.JsonFieldName or the JSON:API counterparts, and they need the same swap. After that I should check whether the app.core annotation types are still used anywhere, and confirm that Gson, Jackson and the JSON:API converter are declared as dependencies of this module.

A test should parse a JSON object with snake_case keys into Product and assert that outOfStock, originalTonsPrice, discountTonsPrice, quantityAttrs, categories and isFavorite are filled from those keys. It should also check that a JSON missing most keys yields the declared defaults, and that serialising a Product writes the snake_case names. A Parcel round trip should still preserve the parceled fields.